The confirm-dialog callbacks on the registration fragment are named onSelectClickCallback and onSelectFocusCallback. These names say nothing about their role in the pre-logout and delete-account confirmations. They should be renamed for what they do, so the click handlers that pass them read clearly.

Right now ActionClickListener2 switches on action. Case 0 calls onRegisterPreLogout on the RegisterCallbacks navigator and passes fragment.onSelectClickCallback. Case 2, the delete account button, calls onRegisterDeleteAccountClicked and passes fragment.onSelectFocusCallback. These fields are the confirmation listeners for those two flows. Their names suggest selection or focus events, so a reader has to trace the fragment to learn which flow each one finishes. I am renaming them to primaryConfirmListener and secondaryConfirmListener. That keeps them general enough to reuse, and it is probably in line with how other confirm callbacks in this package are described.

This is a pure rename, so the behaviour of every case must stay the same. The field declarations on the fragment need to change, and so does every other place that reads them. I still need to search the project for these. A test could check that the pre-logout click hands the navigator the fragment's primary listener and that the delete-account click hands over the secondary one.